The legacy app's Robolectric tests leak state from one test into the next. Each test starts with a fresh Realm and a fresh application. But a sync begun in an earlier test, whose server is now gone, still counts as running. A speech engine made in an earlier test also survives. Later tests can then see a stuck sync or a stale engine. Each launch should begin as a clean process start.

Today `LegacyDriver.launch()` already treats the launch as a process start. It clears the current player with `CurrentPlayerWrapper.notifyNoPlayer(false)` and re-reads it from the fresh Realm, as QpApplication does at start. The app's other singletons live in Kotlin objects that outlive a test, though. `ApiManager` keeps a `pendingSync` counter, a `MutableLong`. If an earlier test started a sync and its mock server went away, the counter probably never drops back, and later syncs would think one is still in flight. `TtsManager` holds a `ttsEngine` that would be bound to the previous test's application. The new profile test turns spoken questions on, so this matters now.

Neither field is reachable from outside, so I reset both by reflection before the current player is re-initialised. I set `pendingSync.value` to 0 and `ttsEngine` to null. Adding a reset method to production code only for tests is the other option, and I'd rather keep the legacy code untouched. The doc comment should say why. Tests that run after one that syncs, or one that enables TTS, such as ProfileTest followed by others, should pass in any order.